The rating dialog's comment field is broken. Hiding the field's label, restyling its background, and pushing typed text to the view model all look up views by ids the input component no longer uses. The note a low rating requires is never captured. The rating flow needs to work end to end again.

In RatingDialogFragment, the comment input is set up in two places by looking inside the commentInput component. One lookup hides the view with R.id.label and sets the gp_rating_comment_background drawable on binding.b. The other finds the R.id.edit_text TextView and subscribes to its textChanges so each edit calls viewModel.setComment. The component's layout probably now exposes its title as outlineTitle and its text field as outlineInput, with the container reachable as binding.a. The old ids then resolve to nothing, and the text subscription never sees what the user types. The submit check would then always see an empty comment.

I'll retarget these lookups to the new ids and binding field instead of rebuilding the input. That keeps the change small and matches what the component now offers. A test should rate low, submit without a note and get the required_comment_note_comment_field toast, then type into outlineInput and submit again so the note goes through as feedback.